The helper that groups videos into editor's-choice buckets no longer builds against the reworked data classes. Each bucket's video list now has to be a concrete ArrayList. The sorting results must stay exactly as they are: same buckets, same order, same "Different" bucket.

Right now sortVideoWithEditorChoiceAsSortVideoData makes one SortVideoData per editor-choice title, each holding a mutableListOf(). That bucket is kept even if it stays empty. Videos that match no title go into outListDiff. If that list is not empty, it is added as a "Different" bucket at indexOtherVideos. Alongside the other data-class rework, SortVideoData now probably types its video list as ArrayList. That means a MutableList no longer fits in either place.

For the empty buckets I can simply create arrayListOf(). For the leftovers, I could cast outListDiff to ArrayList, since mutableListOf happens to return one. But that depends on an implementation detail, so I copy it with ArrayList(outListDiff) instead. The copy only happens once and holds the same elements in the same order. A test should check that empty titled buckets survive. It should also check that "Different" appears only when there are leftovers, sits at indexOtherVideos, and keeps the input order.